The discover-people screen has three problems. Its top banner is requested with the AdMob interstitial unit instead of the banner unit. When the people list response fails to parse, the list on screen can be left out of step with its data. The 18-second timeout is applied only after the request is already queued. Banners should use the banner unit, a parse failure should leave the list consistent, and the longer timeout should reliably take effect.

In onCreate the screen calls showBanner on the ad container with AppConfig.fbPlacementThree and AppConfig.admobInterstitialUnit, so the AdMob side asks for the wrong ad format. The same mix-up shows up elsewhere in the app: banners use the interstitial unit and interstitials use the banner unit. I'm swapping this call to admobBannerUnit to match the other places being fixed.

In the response handler, the JSONException branch only prints the stack trace and stops the refresh spinner. By that point the list may already be cleared or partly filled, and the adapter was never told, so the RecyclerView can hold stale positions. Calling adapter.notifyDataSetChanged() before stopping the spinner keeps view and data consistent.

Separately, the request is handed to app.addToRequestQueue before setRetryPolicy runs. A dispatcher thread may pick up the request first and use the default timeout. Setting the DefaultRetryPolicy with 18000 ms first and then queuing removes that race.

A test should check three things: the banner receives the banner unit, a malformed response still refreshes the adapter and stops the spinner, and the queued request carries the 18-second timeout.